The map type list cannot show its first rows: whenever the list asks for a row without a view to recycle, the adapter fails instead of building one. Each map type should appear with its label whether or not a view is available for reuse.

Right now `getView` in `MapTypeAdapter` declares `convertView` as non-null and always casts its tag to `LayMapTypeBinding`. The list passes null for a row that has no recycled view, so the first rows fail before they are drawn. Even if a row got past that point, `LayMapTypeBinding` never assigns `rootView` or `mapTypeLabel`, so there is nothing real to bind to. I make the parameter nullable. When it is null, I inflate a new row. When it is not, I keep the existing path that reads the binding from the tag.

For the inflation I add a static `inflate` on the binding. It inflates `R.layout.lay_map_type` and looks up `mapTypeLabel`, which follows the usual view-binding pattern. The recycle path depends on the tag holding the binding, so I still need to check that the newly inflated root gets its tag set before it is returned. A test should cover both cases: with null, the returned row's label shows `mapTypes[position]`, and with a tagged recycled view, that same view is reused and relabeled.